The Wi-Fi helpers each look up the system Wi-Fi service through the application context on their own. The same cast-and-lookup is copied into three places. Getting the WifiManager should live in one place, so the helpers stop depending directly on SqApp and stay consistent with each other.

Right now SocketHelper.isSocketConnected, WifiUtils.isTargetWifiConnected and WifiStateHelper.refresh each fetch the WifiManager the same way. Each one calls SqApp.getContext().getSystemService(Context.WIFI_SERVICE) and casts the result. That repetition is why all three import Context and SqApp. I want one shared accessor on ConnectionHelper that returns the WifiManager, and I'll have each helper call it. I'm putting the accessor on ConnectionHelper, which sits in the same package, rather than giving each class its own private static field or method. Private copies would leave the same duplication behind, only with a different name.

The logic in each helper doesn't change. SocketHelper still needs Wi-Fi enabled and a non-zero IP address. WifiUtils still compares the SSID against the quoted target ssid. WifiStateHelper still calls startScan. The Context and SqApp imports become unused, so they go. SocketHelper and WifiUtils keep importing WifiManager because they hold a local of that type; WifiStateHelper no longer needs the import. The accessor probably has to use the application context, as the old lookups did, so it doesn't hold an activity. I still need to check how ConnectionHelper gets its context. A test should confirm that isSocketConnected returns false when Wi-Fi is off or the IP is 0, and true otherwise.